On the special cancellation result page, the submit button fetches the cancellation contract and opens it. The request still goes through the older request-observable and fragment-subscriber pair, while the rest of the cancellation and profile screens now use the shared RxJava HTTP subscriber. The button should work like those screens: read the contract address from the response object the server returns, open it, and show the server's message as a toast when the request fails. Code outside the fragment also needs a way to trigger the button's action.

Today loadContract checks whether btnSubmit has a tag. If it does not, it builds a RequestObservable<String> from BusinessRequestFactory.getByIdOnly and passes it through a_2.l, lifecycle binding and ViewDisabler. It then subscribes with a FragmentHttpSubscriber whose onResult stores the raw string as the tag and calls openContract. The neighbouring screens now subclass the core HttpSubscriber with onSuccess and onFail, and they show failures with ToastUtils.showDelayedMessage. This fragment should follow the same pattern.

I switch the import to io.reactivex.Observable and type getByIdOnly's result as Observable<String>. The factory method probably needs to return that type, so I still need to check it. The subscriber becomes an HttpSubscriber of DownUserLogoutEnforcePdfBean. Its onSuccess stores getLogoutApplicationUrl() in the tag before calling openContract, because openContract reads the URL back from the tag. Its onFail toasts the message. Because the tag is never set on failure, the next click retries, just as the existing comment describes. I also need to confirm that a_2.l turns the string-typed observable into the bean type. If it does not, the generic types won't line up. I keep the tag cache instead of adding a field, so openContract stays unchanged.

For outside callers, I add a public static method that forwards to the private loadContract. That avoids widening the instance method itself. A test should check three things. A successful response puts the bean's URL on the tag and opens it. A failure leaves the tag null and shows the message. A second click after a success makes no new request.